The module's R class has no id or layout members for the log viewer. Code that looks up the checkbox, the file name, file size and log text views, or inflates the log file list and log watch item layouts, fails to compile. Those references should resolve to the library's resources.

This R class is a hand-written forwarding class. Each member, such as AppCompatTheme_checkboxStyle inside the styleable block, is assigned from the matching field of com.dallalix.android.aar.R. Right now the class has no id or layout nested classes at all. So R.id.checkbox, R.id.tv_fileName, R.id.tv_fileSize, R.id.tv_log, R.layout.item_log_file_list and R.layout.item_log_watch, which the log list and log watch code probably use, cannot resolve.

I'll add public static final nested id and layout classes with only those six fields. Each one forwards to the aar R, following the existing pattern. I won't change every call site to import the aar R directly, because that touches more files and moves away from the existing forwarding approach. These are compile-time constants copied from the library R. That means the library's R has to actually declare each of these names, and that still needs a check. A build that compiles the adapters, plus a quick inflate of both layouts, is enough to confirm it.